In ExpensePeriodFragment, the loop that matches a budget to an existing spent-data entry records a match in a local boolean simply called `flag`. The name says nothing about its purpose, so anyone reading the later "add a new entry if none matched" branch has to trace back through the loop to understand it. The variable should say what it means, and behaviour must stay exactly the same.

The code computes scaledAmount for the current period, then walks the shared static ExpenseDashboardFragment.data list. When an entry matches, it sets the spent percent and order and marks `flag` true. Afterwards, `!flag` decides whether to build a new BudgetCategorySpentData with order 2 and add it. The boolean just means "a matching entry was found", so I am renaming it to `found` in its declaration, in the assignment inside the match branch, and in the check after the loop. I am not restructuring, for example by pulling the search into a helper that returns the entry. That would touch the shared-list logic, which the comments describe as having subtle interactions between periods, and it goes beyond a readability fix.

Nothing else changes. The truncating int cast, the Infinity or NaN case when scaledAmount is 0, the +2 ordering and the indexOf/equals reliance are all left alone. The variable is local, so no other code refers to it. Existing tests for how entries are merged or added should still pass. A useful check is that a budget with no matching entry still adds exactly one new entry with order 2, and that a matching budget does not add one.